The network helper class in com.galvizo.trade.network has the unclear name NetworkInfo2. It reads like a stray copy of Android's NetworkInfo, not like a class that describes the current active network. It should get a name that says what it does, and every caller should use that name.

NetworkInfo2 wraps Android's active-network data. Its constructor takes a Context and fills networkName from the active NetworkInfo, using "none" when there is no network. It also has a static isConnected(Context). The "2" suffix says nothing about that purpose, and next to android.net.NetworkInfo it invites confusion. I am renaming the class to ActiveNetworkInfo, which matches its own doc comment, and keeping the fields, the constructor and isConnected unchanged. This is a pure rename with no behaviour change, so I am not adding a deprecated alias for the old name.

In this file, ResourceUpdater, only two things change: the import and the check before issuing the HttpGet, which becomes ActiveNetworkInfo.isConnected(context). ImageDownloader and CrashReporter make the same switch. I still need to search the whole project for any other reference to NetworkInfo2, including reflection, ProGuard rules or string uses. The compile itself is the real test, and a quick run that confirms downloads and crash reports still get connectivity and networkName would be enough.